Our screen-level tests of the Tools tab take the hosted refresh plan as far as choosing the houses to host, and stop there. Nothing checks the screen that lists the hosted houses. So if a hosted house's row showed wrong or empty room and area details, no test would fail. Extend the Tools test so that, after the houses are chosen, it opens the hosted houses screen and checks that a row shows the house's rooms and area as agents expect to read them.

In the Tools test, the hosted refresh plan flow goes like this. It opens the choose screen, ticks all_check, confirms, and asserts the chooser is finishing. It then goes straight on to the wheel selection and the manage-days field. The plan's tv_manage button opens TrustFlushManagerActivity, and nothing drives it. Its list adapter and the house-type text are never checked. I want to cover that screen inside the same flow, right after confirming. At that point the chosen house is hosted on the fake server, so the list has something real to show. A separate test would have to set all of that up again.

Here is what I'll do. Click tv_manage and build TrustFlushManagerActivity from the plan's next started intent. The list loads from the fake API asynchronously, so I'll wait with api.await until the ListView has an adapter with exactly one item. Asserting right after setup would race the load. Then I'll inflate row 0 through getView and check that tv_house_type reads "3室2厅  120平". I need to confirm that the seeded house really has those rooms and that area. The two-space separator also has to match the adapter's format exactly. The class comment should mention the rows too, and the TrustFlushManagerActivity import is needed. The later steps use the plan activity, which stays set up, so they should still run as before.